The home-screen tests don't act like a user. To open the menu they set the bottom bar's selected item in code. They then reach into dialog and fragment bindings, including oddly named fields like option5 and service2, and call performClick on views the user might not be able to see or reach. So a test can pass while the control is hidden, disabled, off screen, or behind another window. Tests that go from the menu to the dealer locator, wallet, services, logout and similar screens should press things the way a person would. They should fail when the thing pressed is not really on screen.

Right now the dealer locator test selects the menu by writing `selectedItemId` on the `BottomNavigationView`. It opens Kia Network through `ExistingMenuDialog`'s `binding.menuKiaNetwork`, and it opens the location dialog through `screen.binding.btnLytDealerSheet.tvLocation`. Its other presses also reach into internal objects: it grabs `btn_syc_ok` with `findViewById` on the dialog's view, looks up `rb_favorite` inside a row, and clicks `radioButtonTypeThree` through the binding. Every press is a bare `performClick`, which fires the listener whatever state the view is in. The sibling tests do the same for the digi wallet, services, accessories and logout, and the digi wallet test goes further. It builds and binds a view holder for position 0 by hand, so it clicks a tile that is not laid out on screen at all.

The tests are coupled to the menu dialog's binding layout and its generated names. They also prove less than they seem to. A menu entry whose row is collapsed, a button behind a dialog, or a tile scrolled out of view would still "work". I want each step to fail the way a user would be stuck.

I'll put one helper on HomeTestUser that takes an id on the activity. It finds the view among everything currently shown, including dialog windows such as `SelectYourLocationDialog` and the logout dialog. It insists the view is shown and enabled, then clicks it. This covers the bottom navigation item, the menu's text rows (`txt_menu_kia_network`, `txt_menu_digi_wallet`, `txt_menu_my_services`, `txt_menu_logout`), `tv_location`, `btn_syc_ok`, `btn_logout_ok` and the type radio button, so the tests no longer need the binding imports. I'll also add a scoped variant for views inside a RecyclerView item, because `rb_favorite`, `iv_add` and `btn_give_feedback` repeat in every row and a global lookup by id would be ambiguous. A third helper covers the Robolectric latest dialog, which is not attached to the activity's fragments. I considered keeping the binding access and only adding visibility asserts, but the assert would be repeated at every call site. It would still leave the tests tied to names like `option5`.

There are some edge cases to handle. An id can appear in more than one place, such as the activity layout and a dialog on top. The helper should probably prefer the topmost visible match, or fail when the choice is unclear, and not silently click a hidden copy. For the bottom navigation the item id is a menu item rather than a layout view, so the helper has to find the item's rendered view. Because a real tap is stricter, any test that relied on an off-screen view must now bring it into view first. The wallet test is the clear case. Its stored photo lands before the add tile, so it has to scroll the list back to position 0 and wait until the holder exists before tapping. In the dealer test, the third radio button is pressed through `screen.requireActivity()` cast to `HomeActivity`, because that test only holds the fragment.

The helpers themselves have to be written in the home test package. Every test file that currently does the bottom-bar or binding dance needs converting: dealer locator, digi wallet, instance feedback, logout, accessories, and probably a few more. I also need to check whether the menu extension properties such as `option4`, `option5` and `service2` still have any users afterwards.

The converted tests should still assert the same outcomes as before. These are the destination ids after each tap, the dealer markers matching the names, the preferred dealer being stored as 9103, the markers and list emptying for a type with no dealers, and the photo viewer showing a drawable. The new check they add is that each step only works when the control is actually visible and enabled. I'd like at least one case to confirm that the helper refuses a hidden view, so the stricter behaviour doesn't quietly turn back into `performClick`.